Three test sources each carry their own way of waiting for a main-screen scan to finish and of reading the list's rows, and they disagree. OreoTest and LegacyTest wait on the count text plus the wave layer, while the StartApp printer waits on a button layer becoming visible. OreoTest's row reader also breaks on ad rows that have no size. One shared, consistent way is wanted, so that every test agrees on when a scan is over and on what a row reads as.

Today OreoTest.waitForScan and LegacyTest.waitForRescan both poll main.numT for text together with the wave layer no longer being clickable. StartApp instead waits until the clean or rescan layer is shown, which is a looser signal. The row readers also differ. LegacyTest's version tolerates an ad row with no R.id.size by appending nothing. OreoTest's version casts the size view and calls getText, so it would probably throw on an ad row. StartApp prints "name  size" with two spaces, using its own text helper. I want a single waitForScanEnd and a single rows in the Device helper class, taking any Activity rather than MainActivity's fields. Because of that they look up R.id.num and R.id.list through findViewById instead of numT or list. This lets StartApp, which only holds a plain Activity, share them too.

The scan-end condition keeps the stricter form: num has text and wavelayout is not clickable. Rows use the null-safe LegacyTest shape, giving "name size", or the name alone for an ad row. After that the three callers delegate, and their now-unused LinearLayout, TextView and ArrayList imports go. StartApp still needs clean for its Button line. A test should pin down that an ad row comes back as its bare name, and that rows read only after the wait reflect the finished scan.